The camera event that fires after a camera registers over the websocket has a name, EmptyEventG, that says nothing about what it means. Subscribers across the app rely on it to react to a successful registration. Anyone reading a handler has to trace its origin to understand it. It should carry a descriptive name.

Today the websocket dispatcher posts EmptyEventG once cameraRegister is parsed and the team check passes. A number of subscribers treat that event as "camera registered". In this fragment, onCameraEvent resets the video player for it, as it does for CameraInfoUpdateEvent, but only while the fragment is resumed. Other subscribers dismiss reconnect dialogs, refresh video lists, restart a wifi scan or close pages. The name hides all of this, and even MainVideoFragment's comment has to explain it in parentheses.

I'm renaming the event to CameraRegisteredEvent rather than adding a new event next to the old one. Keeping both would let some subscribers stay on the wrong event. The rename has to reach the event's declaration and every import and match at once, including the equality checks and the is/bare-object branches.

Behaviour must not change. A build plus a check that registration still triggers each handler is enough.